The reply-parsing hooks on the IP RAM channel (result code, DFS result, data and DFS data) are declared as extension members on ImmutableByteBuffer. That makes them awkward to call and override outside the class. They should take the reply buffer as an ordinary argument, matching the updated channel contract. DFS data extraction should also return every byte from offset 4 to the end of the reply.

Right now IpRamChannel overrides getResult, getDFSResult, getData and getDFSData as extension functions on ImmutableByteBuffer. Callers have to bring a buffer into receiver scope to use them, which is clumsy, and the parent contract is moving to plain functions that take the buffer as a parameter. These overrides must follow it or they stop compiling. I keep each body as it is by wrapping it in with(byteBuffer), so size(), slice and this still resolve against the reply. The parsing stays the same: the result code is the last two bytes, the DFS result is bytes 2 and 3, and replies of two bytes or fewer give empty data. Since expression bodies and explicit return don't mix in Kotlin, I need to check that these bodies still compile.

In getDFSData the data is meant to start at offset 4 and run to the end, but slice(4) leaves the length to whatever the one-argument overload does. I'll pass size() - 4 as an explicit length so the range is clear. Any other channel subclasses and call sites of these hooks probably need the same change. A test should check that a DFS reply longer than four bytes yields exactly its trailing bytes and that a reply of four bytes or fewer yields an empty buffer.